Views here are shown and hidden by passing bare integers 0 and 8 to setVisibility, which forces readers to remember what the numbers mean. Use the named visibility constants instead, with no change in behaviour, so the show/hide logic reads plainly.

In this class the scroll-to-top button on SearchTagFragment, btnBottomTop, is toggled with setVisibility(0) and setVisibility(8). In the picker setup, headerImage and headerView are made visible with setVisibility(0) before spanCount and spanRows are set to 5 and 2. Since 0 is View.VISIBLE and 8 is View.GONE, I can swap in the constants and leave the values exactly as they are. The same cleanup runs through several related files, such as TaggedWrapper, ShapeListAdapter, TaggedCallback and ViewCaptureTask, so I want this class to match them.

I only change the setVisibility arguments. The getVisibility() != 0 and != 8 checks stay numeric for now. Rewriting them would also be harmless, but keeping the edit narrow makes it easy to review. View has to be imported here, which still needs a look. A test only needs to show that the button and header visibility come out the same as before.